The provider field in SecureClientFactory is named configProvider even though it supplies a SessionCookieJar. That misleads anyone reading the dependency wiring. Several sibling factories have the same kind of mismatch. Each field should be named after the type it provides, and behaviour should stay exactly the same.

SecureClientFactory keeps one Provider<SessionCookieJar>, set from the constructor argument. get() resolves it and hands the result to provideSecureClient. The field is called configProvider, which suggests a configuration object rather than a cookie jar. This looks like the same naming slip found in ClientFactory, BrazeFactory, SessionStoreFactory and CacheProviderFactory, so I am fixing them together. The rule is that each provider is named after its type. Here that makes it sessionCookieJarProvider, matching ClientFactory.

I will rename only the private field and the two places that use it, the constructor assignment and get(). The constructor parameter and the create() parameter are already just provider, and they are public signature, so I leave them alone. Callers do not change because nothing public is renamed. The compiler will catch any missed reference. A test only needs to confirm that get() still returns the client built from the supplied cookie jar.